The home fragment that shows the baby-led weaning page no longer builds against the project's current libraries and shared classes. It overrides lifecycle methods and calls Fragment, FloatingActionButton and NavController members through short names that do not match their current APIs. It also uses older names for the API client's URL-parameter helpers and for the host activity's one-time refresh flag. The fragment should compile again and behave exactly as before: same page URL, same cache choice, same voice button visibility, same offline dialogs and navigation. Sibling home fragments are being brought in line the same way.

Today this fragment overrides methods called w0 and R0 and calls super on them, reaches the host through m(), the context through s(), strings through W(), hides or shows the voice button with voiceFab.m() and voiceFab.t(), and navigates with navController.N. What these short names mean is unclear. Against the Fragment API the project builds with now, these overrides probably have nothing to override, so the @Override annotations fail and the calls do not resolve. The lifecycle intent is still plain from the signatures and bodies: w0 takes a saved-state Bundle and sits where onCreate belongs, and R0 is the no-argument resume hook.

The remaining calls follow from how they are used. m() is cast to MainActivity, given to Intents, and asked for its window and package name, so it is getActivity(). s() feeds getSharedPreferences, AnimationUtils and the HTTP client, so it is getContext(). W(R.string.…) fills dialog titles and buttons, so it is getString(). For the FAB, the package check for "kids" or "baby.led.weaning.cookbook" should hide the button and every other package should show it, so m() and t() become hide() and show(). The navigation call that returns to newTrackHomeFragment with a null argument becomes navigate(R.id.newTrackHomeFragment, null).

The shared classes have also moved on. The API client now exposes the home query-string builder as getQueryParams, the name AerobicsFragment already switches to, and the extra parameters appended to the category request as getExtraParams. MainActivity's one-shot flag for a network-first load is now forceRefresh rather than refreshHome. I want the usage here unchanged. The flag is read, LOAD_DEFAULT is set when it is true, and then it is cleared so later loads return to LOAD_CACHE_ELSE_NETWORK. If the host is not MainActivity, the cast throws and the page loads cache-first. The comment above that block names the flag, so it should use the new name too.

I am keeping the mapping one to one rather than also changing places that mix getActivity() and getContext(). For example, the fragment's own preferences come from getContext() while fetchRandomCategory's success handler opens the same file through getActivity(). Swapping those would be a behaviour review, not a rename, and the sibling fragments use the same split. The same goes for nulls. getActivity() can return null once the fragment is detached, most likely inside the asynchronous onSuccess. Those paths are already inside try/catch blocks, and I will leave them alone here.

The import lines for ApiClient and HomeWebViewClient in this file still need a look. NewHome and AerobicsFragment now import them from id and webclient, and this file probably has to match or it will not resolve either class. MainActivity, ApiClient and any other callers of the old parameter-method and flag names also need checking so nothing still refers to them.

A test should pin down the following. The fragment compiles and reaches onViewCreated. The voice button is hidden for the kids and cookbook packages and shown for the rest. With forceRefresh set on MainActivity, the first load uses LOAD_DEFAULT and clears the flag, and the next load uses LOAD_CACHE_ELSE_NETWORK. The home URL is the asset path followed by getQueryParams output, with "&dark" appended only in night mode. The category request goes to homeurl with versionCode and getExtraParams. The offline dialog shows the no_connection, no_internet, retry and cancel strings, and cancel navigates to newTrackHomeFragment and selects it in the bottom navigation.